On devices whose default language is Korean, or another locale with its own AM/PM words, editing an event's start or end time and saving does not store the picked time correctly. An edited time such as 7:30 PM should save as 19:30 whatever the device language is.

When saving an edit, the fragment takes the displayed time strings tvStartTime and tvEndTime, which are in the "hh:mm a" form. It parses them with a SimpleDateFormat built without a locale, so the parser uses the device's default locale. It then reformats the result into 24-hour "HH:mm:ss" for startDateTimeEdit and endDateTimeEdit. The text being parsed probably carries English AM/PM markers. Under Korea the default parser expects 오전/오후, so parsing fails or gives the wrong hour, and the saved startDateTime is wrong.

The fix is to pin Locale.ENGLISH on the two "hh:mm a" parsers for the start and end times. I could instead change how the display string is produced, but that text is probably shared elsewhere. The "HH:mm" outputs contain only digits, so I leave them alone. A test should set the default locale to KOREA, pick 19:30 for the start time and save. It should restore the original locale, then assert that the stored startDateTime contains "T19:30:00".